In the outlet detail screen, the two loops that build image URL lists each store the size-substituted URL in a throwaway local variable before adding it. Tidy this so each loop reads more directly, with the URLs produced staying exactly the same.

Two places build lists of image URLs. One is the banner setup, which loops over mResult.getAllImage(). The other is convert(), which loops over showShareList. Both call getImgUrl(), replace the "sbwl_{size}" placeholder with "sbwl_1080x800", put the result in a local named replace, and add that local to the list. The local is used only once and adds nothing. The name replace also echoes the String method it holds the result of, which reads awkwardly. I will inline the expression into the add call in both loops. Everything else stays as it is: the ArrayList creation, the urls.size() > 0 check before the banner data is set, and the return value of convert().

I could pull the substitution into a shared helper, since the same literal pair appears twice. For two one-line call sites that feels like more than this cleanup needs, so I will leave it. Behaviour is unchanged. A null getImgUrl() still throws at the same point, and URLs without the placeholder still pass through untouched. If there is a test, it only needs to check that convert() still returns the substituted URLs in order.